The names around the item rack on the tower game screen no longer describe what the code does, and they keep sending readers the wrong way. The node that holds the row of item holders is named as if it were an upgrade panel. Its size limit is named like a drop probability. The "focus" reference really means the holder the player picked, and several helpers are named after tiles or towers. I want these renamed to match the rack, its capacity and the picked holder, with gameplay left exactly as it is. Tests that reach into the screen have to follow the new names.

The screen builds a node of kind 21 at the horizontal centre and at `getTop()`, gives it a horizontal `ListLayout`, and adds either a sprite or a coloured `Group` depending on whether the width is at most 480. It then fills the node in a loop. While the number of kind-1 children is below `dropChance`, it picks a random type from `itemTypes`, switches to whichever type the node currently holds the fewest of, and calls `fillTiles` with that type. The comment already calls this "the rack". The field is `upgradeNode`, though, and the limit is `dropChance`. Nothing here is an upgrade or a chance: the limit is a plain capacity.

The picked-holder logic has the same problem. When a kind-10 source is touched outside demo mode, `focusNode` is set to it. On release, any kind-12 item inside it is moved with `moveNode` to `findSlotFor(item)`, and the reference is cleared. "Focus" suggests UI focus, which `ListLayout` selection already handles, so the name hides what the field is: the holder the player chose. Other names are off too. `findTowerNode` returns the selected child of the rack. `buildSlotNode` builds a rack holder. `applyTileType` replaces the rack's items by type.

I will rename these rather than add comments. The comment on the fill loop shows that the intent is already understood. It is the identifiers that disagree with it, and they appear in many places: the build code, the `nodes` array used for key navigation, the kind-11 and kind-28 touch branches, `moveCursor`'s `indexOf` lookup, and the `update` call after an item moves. A comment at one site would leave all the other sites misleading. The new names will be `rack`, `rackCapacity`, `chosenHolder`, `addItem`, `getSelected`, `buildRackHolder` and `replaceRackItems`.

The main risk is changing behaviour while renaming. Every replacement must be a pure substitution. The while condition must still compare the kind-1 count strictly below the capacity. The fewest-type scan must still replace only when the count is strictly lower. The null check and clearing of the chosen holder must stay in the same order. In the kind-11 branch, the selected holder is looked up twice, once to find the item and once as the source for `moveNode`. I will keep both lookups as they are and not merge them, because `moveNode` receives the holder itself. Where `findTowerNode` and `fillTiles` are declared needs a look, to confirm they have no other callers with different meanings before renaming them.

Beyond this file, the field declarations in `TowerGameScreen` change, along with the helper and method declarations and their call sites in its listener cases: the demo-mode check, the four type cases that now call `replaceRackItems`, and the `moveCursor` call. `TouchTest` and `LevelTest` both reach into `view.upgradeNode` directly, so they must switch to `view.rack`. Any other test or tool that reads these package-visible fields probably needs the same update, and a project-wide search will catch those.

The tests should pin down that nothing observable changed. `TouchTest` already covers the path well. Tapping the third holder makes it the rack's `ListLayout` selection. Tapping the first slot's order moves that holder's card into the order child matching the item's type. The rack still reports a count of 9 afterwards. `LevelTest` covers keyboard navigation across the rack using `getSelectedIndex` and `getCount`. If both pass with only the names changed, the refactor kept the fill, selection and move behaviour intact.